The verification-code flow passes a bare integer "flag" (1 for register, 2 for recovering a password, 3 for changing it) between the login screens, RegistActivity and YzmFragment. Each screen hard-codes these numbers, so it is easy to misread them or let them drift apart. I'd like the modes named in one shared place, with behaviour unchanged.

Right now RegistActivity picks its toolbar title from flag: 1 or 0 shows the register title, 2 shows the find-password title, 3 shows the reset title. YzmFragment branches on the same three numbers for its tag text and for what happens after a successful code check. LoginActivity and AccountLoginActivity put 1 or 2 into the bundle. Nothing ties these literals together, so a reader has to know the convention. I'll add a small constants holder, YzmType with REGIST, FIND and MODIFY, keeping the values 1, 2 and 3. That way the bundles stay compatible and the int-based switch cases still compile, since they need compile-time constants. An enum would need Serializable or Parcelable handling in the bundle, so I won't use one.

The 0 fallback in RegistActivity probably means no flag was passed, so I'll leave it as a literal. The flag values 1 and 2 that YzmFragment puts into the bundle for ResetPasswordActivity use their own numbering, so they must not be swapped for these constants. A test should check that each entry point still shows the same title and leads to the same screen.